The ad-loading methods in TemplateLoadCallback (full-screen, native, splash, reward and banner) are hard to follow because their local variables have meaningless names like z, z2, i and i2. Each method decides per ad source whether a cached ad can be used or a fresh fetch is needed, whether to dispatch right away, and which orientation to request. None of that is readable from the names. I want these locals renamed to describe their roles so the logic can be reviewed and maintained safely. Behaviour must not change at all.

Each of the five loader methods works the same way. It reads the sources from adConfigReader, keeps those whose code matches the ad type, and checks the matching cache map (fullScreenCache, nativeCache, splashCache, rewardCache, bannerCache) for a non-empty list under the source key. A per-source flag z2 starts true and is set to false when the cache holds something. A method-wide flag z becomes true in the same case. Sources where z2 is still true go into arrayList for fetching. After the dispatcher's pending list and expectedCount are set, z decides whether adLoadDispatcher.dispatch() runs immediately.

The trouble is only in the names. z really means "at least one cached entry was found", so I'll call it cacheConsumed. z2 means "this source must be fetched", so I'll call it needFetch. In the full-screen and reward methods, i holds the configuration orientation, so it becomes orientation. In the reward method, i2 is the value passed to setOrientation: 2 when orientation equals 2, otherwise 1. It becomes slotOrientation. The name cacheConsumed is a slight stretch, since the loop only checks that an entry exists and doesn't remove it. Whatever dispatch() does with the cache probably explains the name, but that still needs a look before I settle on it.

I could pull the shared cache-check loop into a helper that takes the cache map and the accepted codes. The five methods clearly invite that. I'm not doing it here. The type tests differ per method (2 or 5, 8 or 7, 10, 4, 0), and the ad-fetch code after the loop differs too. A rename alone keeps the risk at zero and makes a later extraction easier to review. For the same reason I'm leaving the casts to HashMap and the names arrayList, allSources and f as they are, and adConfig and adConfig2 stay as well. The goal is only to name the booleans and ints whose meaning is hidden today.

Edge cases are about keeping behaviour identical. Each rename has to cover every use within its method. For example, needFetch must replace z2 both where it is cleared and in the if that adds to arrayList. cacheConsumed must replace z at its declaration, where it is set, and in the dispatch guard. In the reward method the ternary-like logic has to stay exactly the same: slotOrientation starts at 2 and becomes 1 whenever orientation is not 2. The full-screen method passes orientation straight to setOrientation without mapping it, and that stays too. None of the new names may clash with existing locals or fields in these methods. The compiler will catch that, and nothing else in the file depends on local names.

No other files change. These are method locals, so callers and the Owner callbacks are unaffected. The native, splash and banner methods only need their flag names changed. Their fetch sections don't use the renamed ints.

A test should pin down behaviour, not names. With a cache holding a non-empty list for a source key, dispatch should be called and no fetch issued for that source. With an empty or missing entry, the source should be fetched and dispatch skipped unless another source hit the cache. For the reward loader, a landscape configuration (orientation 2) should produce an AdSlot with orientation 2, and any other value should produce 1. Running these checks before and after the rename confirms nothing shifted.